Several of the form display tags use local variable names that say nothing about what the variable holds. SelectTag has a buffer2 that builds the whole select element, RadioButtonsTag has a buffer2 holding the full radio group, and ModelFieldTagBase has an isScope flag that really means "look in session". Anyone reading or maintaining these methods has to stop and work out what each one is for. The names should say what the values are, and the tags' output should not change at all.

In SelectTag's display method, one buffer collects the option elements. A second one, buffer2, starts with the opening select tag and receives the qualified field name, the optional size, and multiple (taken either from the field's isMultiSelect or from the tag's own multiple attribute). It then gets the common, JavaScript and style attributes and any extra HTML, followed by the none-selected entry, the options and the closing tag. That string goes to fireEndDisplayEvent. Next to "buffer", the name buffer2 hides which one is the outer element, and that is how appendExtraHtml or the attribute helpers could end up on the wrong buffer. I am renaming it to selectBuffer. I could rename "buffer" to something like optionsBuffer as well, but that widens the change, and once the outer buffer has a clear name the pairing already reads clearly.

The same kind of fix applies to RadioButtonsTag's buffer2, which becomes groupBuffer, and to isScope in ModelFieldTagBase, which becomes lookInSession to match getLookInSession. These are purely local renames. Branching, call order and the arguments passed to modelManager.getModel stay exactly the same, and so does the emitted HTML. A test does not need new assertions. Existing rendering tests for select and radio tags, and for model lookup with and without lookInSession, should keep passing with identical output. I still need to check the other affected files for leftover references to the old names.